In ContainerViewsTest, the doc comment "Where the sheet's pane starts in its dialog window." sits on its own between two tests, far from the helper it describes. Readers and documentation tools then attach it to nothing, or to the wrong member. It should sit directly above the sheetTop helper.

Today the KDoc for the sheetTop helper floats after the test that checks the masked bottom. It sits just before eachCarouselShowsItsNestedViewsAsItemsInOrder, with a blank line in between. Kotlin attaches a KDoc to the declaration that follows it, so the comment now reads as documentation for the carousel test. sheetTop, further down after the test that compares windows.views.size, has no comment at all. The helper was probably moved at some point and its comment left behind.

The fix is to move the comment, not to rewrite it. I delete the orphaned line and its spacing, then put the same text right above private fun sheetTop(window: View), after a blank line that separates it from the previous test. This changes no behaviour, so no test needs to pin anything down. The nearby change that makes the icon test poll until the image loads is unrelated to this one.